After a user registers, the app checks the current version over the network on the main thread. On a slow connection this freezes the screen until the call returns. The check and the move to the landing screen should happen without blocking the UI.

Today, once registration succeeds and MobileNo is stored, the handler h posts runnableStartService with a one-second delay. Because h runs on the main thread, runnableStartService and its GetCurrentVersion network call run there too. The StrictMode policy set in onCreate permits everything, so Android does not refuse the call. The result is that a slow network stalls the UI thread for as long as the request takes. I will keep the one-second delay through h. When it fires, it will start a new Thread that runs runnableStartService, instead of running that runnable directly. I could drop the StrictMode override, but other main-thread calls may still depend on it, so I am leaving it in place and only changing the onCreate comment, which currently names the main-thread version check as its reason.

I still need to check whether runnableStartService touches views or starts the landing activity in a way that must happen on the main thread. If it does, that part has to be posted back to the UI. A test should hold the services lock to simulate a slow network, idle the main looper past the delay, and confirm the looper returns promptly. The landing form should still appear afterwards.